When a service call fails, HttpServiceClient.makeServiceCall hands back whatever response was last read successfully, so callers treat stale data as a fresh answer. A failed call should return null, so callers can tell it failed and never act on an old response.

Today makeServiceCall probably falls back to a static lastResponse field when the connection or read fails. The existing test even pins this down: after the server stops, it expects the same string as the previous good call. That fallback is the bug. A caller that gets a non-null result cannot tell a live response from a leftover one, and the video config parsing downstream acts on it. The clean fix is for a failed call to return null. Clearing the field between calls would only hide the problem, because the field is shared state. JsonDataParser has the same kind of leftover-instance behaviour, where a config without a request keeps the previous instance, so that likely needs the same treatment.

The test should first make a good call and assert it is non-null, to rule out a pass caused by a server that never answered. It should then stop the server and assert that the next call returns null. I will rename the test to say this.